The camera capture screen calls CameraX, fragment-transaction, progress-indicator and lifecycle methods through short, unclear names such as P, W, R, L, Q, r(), j(), e(), m(), i() and c(). Nobody reviewing the code can tell what flash, focus, zoom or fragment logic is doing, and the calls depend on names that do not match the libraries' documented API. I want this screen, and the other camera code with the same pattern, to call those libraries by their proper public names. Behaviour must not change: same use cases, flash handling, tap-to-focus, zoom tracking, confirmation overlay and front-camera mirroring.

Today CaptureFragment drives the LifecycleCameraController through opaque calls, except for setCameraSelector. Binding enables use cases with L, sets capture mode with Q, flash with P, tap-to-focus with W and target size with R. Initialization waits on p().b(...) and tap-to-focus state is read with r(). The progress indicator is toggled with j() and e(), the confirmation overlay is managed through transaction calls m, c, h and i, and front-camera mirroring is set on ImageCapture.Metadata with f(...). Each call is a plain one-to-one use of a library method, but the name hides which one, so the code cannot be checked against the documentation.

The fix is to restore the documented names for every call. The lifecycle observer registration becomes addObserver. The controller's future becomes getInitializationFuture().addListener on the main executor. The setters become setEnabledUseCases, setImageCaptureMode, setImageCaptureFlashMode, setTapToFocusEnabled and setImageCaptureTargetSize, and the state read becomes getTapToFocusState. The progress indicator uses show and hide. Transactions use remove, add, attach and commit, and the metadata flag becomes the isReversedHorizontal property. I keep this a pure rename rather than restructuring anything. Wrapping the controller in a helper is also possible, but it would add indirection and change more than the readability problem asks for.

The places that need care are those where the mapping is not obvious from position. ZoomState's four getters feed CameraEvent.ZoomChanged in a fixed order. I read it as zoom ratio, then max, then min, then linear zoom, and since the properties are floats they need toDouble() to fit the event's parameters. If the order slips, analytics silently records the wrong values. In setupFlashModeButton, cameraInfo can be null before binding, so the ?.also guard stays and the button's enabled state still comes only from hasFlashUnit() when info exists. In the confirmation helpers, add is used when no fragment with the tag exists and attach otherwise. Both paths still end in a plain commit, not a synchronous one, so the timing of the overlay stays as it is.

Other camera code has the same problem. The barcode scanner's configureCamera calls T, O, W, L and N on its controller and m() to read the analysis target size, and it passes CameraSelector.c. It needs the same treatment: preview and analysis target sizes, DEFAULT_BACK_CAMERA, tap-to-focus, enabled use cases, backpressure strategy and imageAnalysisTargetSize. I leave the numeric arguments there as they are, since changing them to constants is a separate concern. Any remaining callers elsewhere in the project probably follow the same pattern and still need a look.

Nothing here should change runtime behaviour, so the risk is a wrong mapping rather than a logic change. For each rename I confirm that the signature and return type match the old call. This matters most for addListener's executor argument and for cameraInfo being nullable.

Tests should pin down behaviour that would expose a mismatched mapping. Changing flash mode must reach the controller and check the flash button only for FLASH_MODE_ON. A zoom change must produce a ZoomChanged with ratio, max, min and linear zoom in that order. Showing the confirmation must add the fragment the first time and attach it later, and hiding it must remove it and re-enable the camera buttons. A capture with the front lens must produce horizontally reversed metadata, while the back lens must not. The loading state must show and hide the progress indicator.